The search filter screen has two faults. First, clearing filters rebuilds the maximum DFL level list starting from the currently selected maximum level rather than from the selected minimum level. That leaves the maximum choices wrongly narrowed. Second, Refresh allows a search whenever any group is enabled and any field has a value, even if that value sits in a disabled group. Searching should only be allowed when an enabled group holds a value of its own.

In the `ClearFilters` branch, the code computes the start level for `loadMaxDflLevels` from `uiState.value.maxDflLevel?.level ?: 0`. Its own comment says the list should begin at the selected maximum level. That is backwards. The maximum list should never offer levels below the chosen minimum, so the start has to come from `minDflLevel`. It should still fall back to 0 when nothing is selected. I'll change the source and fix the comment to match, and `expandMaxDflLevels = true` stays as it is.

`Refresh` computes `canSearch` as "any group enabled" AND "any field filled". The comment even calls out that a keyword typed while only location is enabled passes. That allows a search that in practice filters on nothing enabled. I'll make each enabled flag pair only with its own fields. Keyword enabled needs a non-empty keyword. Location enabled needs stateRegion or township. DFL enabled needs minDflLevel or maxDflLevel. Any one of these pairs is enough. This is stricter than before, so a state that used to pass with only a stale value in a disabled group will now fail the check. I'll also rewrite the comment.

Separately, the `maxDflLoadJob` and `minDflLoadJob` declarations sit below the load functions. I'll move them up to the other fields, which changes nothing about behaviour.

Tests should check two things. First, after ClearFilters, the max level list starts from the min level's level, and from 0 with no min selected. Second, Refresh is refused when the only filled field belongs to a disabled group, and accepted for each enabled group with its own value.